The servers calendar time-setting bottom sheet does not build against the project's current resources. It reaches the cancel and confirm buttons and the date, hour and minute wheels through binding fields whose names do not match the ids the layout gives those views. It also takes its transparent dialog style from a resource package that does not seem to be the one that owns it. I want the dialog to compile and behave as before: cancel just closes the sheet, and confirm reports the chosen date and time to the caller, then closes.

Right now the dialog uses `DialogServersCalendarTimeSettingBinding` to reach five views, and it reads them through fields named `b`, `c`, `d`, `i` and `j`. It is unclear why the fields have those names. The binding class is generated from the layout ids, and the code already hints at what those ids are. The `Intrinsics.checkNotNullExpressionValue` calls give the labels "date", "hour" and "minute" for the three wheels, and the click handlers are `onCancelClick$lambda$3` and `onConfirmClick$lambda$4`. So the fields that actually exist are most likely `cancel`, `confirm`, `date`, `hour` and `minute`, and every single-letter reference fails to resolve.

`onCreate` has a similar problem. It passes `com.lg.common.R.style.DialogWindowTransparent` to `setStyle(0, ...)`, where 0 is STYLE_NORMAL. The dialog and its binding appear to belong to the `com.gh.gamecenter` module, so the style should most likely come from `com.gh.gamecenter.R`. I will confirm that `DialogWindowTransparent` is defined or merged into that R class before I switch to it. If it only exists in the other module and that module is not a dependency, the reference will still fail.

The fix is to rename each access to the real binding field and nothing more. I considered calling `findViewById` with ids, or adding local aliases. Both would work around the generated class instead of using it, and they would lose the compile-time check that the layout really contains each view. The existing pattern is also worth keeping: every access re-reads `this.viewBinding`, and if it is null it calls `throwUninitializedPropertyAccessException("viewBinding")`. I am not changing control flow, only which field is named at each use site.

Several places have to change together. The listener setup in the view-creation path attaches the cancel and confirm listeners. The date wheel is built from `dates` with an `ArrayWheelAdapter`, and the hour and minute wheels use `KaifuCalendarHelper.access$buildHourItems` and `access$buildMinuteItems`. The submit path reads each wheel's `getAdapter().getItem(getCurrentItem())`, joins the three values with spaces, and parses them with `dateTimeFormat`. If I miss even one of these, the file still won't build. Outside this file, I need to check that the layout's ids really are `cancel`, `confirm`, `date`, `hour` and `minute`, so the generated fields match.

Some edge cases stay as they are, and the renaming must not disturb them. With no arguments, the preselected time falls back to 0, the epoch start. When `selectCallback` is null, the selection is dropped but the dialog still dismisses. Cancel only dismisses, while confirm runs the submit logic first. The parse step depends on the wheel items having exactly the shape `dateTimeFormat` expects. That is unchanged here, but wiring the wrong wheel to the wrong field would break it at runtime, not at compile time. That is another reason to name the fields by their meaning.

A test should open the dialog with a known time argument and set the date, hour and minute wheels to known positions. Pressing confirm should call the callback once with the epoch millis that the formatter parses from those three values, and the dialog should then close. Pressing cancel should close the dialog without calling the callback. Opening the dialog with no callback and pressing confirm should close it without throwing. The test should also check that the dialog window uses the transparent style, so the resource switch is covered.